The personal center page still calls the older grade-based helpers for its status bar setup, grade icon, "open VIP" tip and VIP entry. The rest of the app, such as the Mine tab, now uses the VIP-status and VIP-level helpers. This page should do the same. Its grade icon and tip should follow the same VIP status and level as the other screens, and the "tip already seen" preference should be the shared one. Otherwise the page drifts from the rest of the app and may stop building against the shared utilities.

The personal center page calls `ActivityUtils.setFullScreen` in `initViews` and gates the grade icon on `AccountManager.getGradeState()`. It picks the icon with `ActivityUtils.getGradeIcon(userInfo.getGrade())`. The "open VIP" tip is governed by `isOpenVipTipHidden`/`setOpenVipTipHidden`, and the tip's open action calls `ActionHandler.openVip()`. Elsewhere the code has moved to a VIP-centred vocabulary. The Mine fragment already gates its icon on `AccountManager.getVipStatus()` and now picks it with `ActivityUtils.getVipIconRes(...)`, and the new `ActivityUtils` carries a `VIP_ICONS` table. This page is out of step and should be brought in line.

I am doing a direct rename to the counterparts rather than adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive for the same concept. So the page gets `setImmersive`, `getVipStatus`, and `getVipIconRes(userInfo.getVipLevel())`. It also gets `hasShowedOpenVipTip`/`setHasShowedOpenVipTip` for both the open and close paths, and `openVipCenter`. The tip condition keeps its shape. It needs the flag unset, the icon visible, `AccountManager.getVipLevel() < 1`, and the user's level above zero, now read from `getVipLevel()` instead of `getGrade()`. The comment above the icon check still talks about "grade state", so I should reword it. `userId` may still be null and is passed through unchanged.

I still need to check a few things. One is whether the new preference accessor reads the same stored value as the old one, or users who dismissed the tip may see it again. Another is whether `getVipIconRes` bounds its index for levels beyond the icon table. A third is whether the immersive mode leaves the title layout positioned as before. Tests should pin down four behaviours. The icon is visible exactly when the VIP status is non-zero. The icon matches the user's VIP level. The tip appears only under all four conditions. Both the open and close actions hide the tip and persist the flag.